The game-menu click handler in the room screen reaches the bottom-sheet dialog through a static helper on RoomActivity instead of through the activity itself. The handler should use the activity's own menu dialog, so that reuse and the check against showing it twice stay clear and easy to maintain.

Today the click closure calls RoomActivity.gameMenuDialog(roomActivity) twice. The first call checks whether the dialog's underlying Dialog is already showing, and the handler returns early if so. That check stops a second show of the same fragment and a duplicate "all_popup_show" event. The second call fetches the GameMenuBottomSheetDialog, gives it an empty Bundle as arguments, and shows it with the activity's support fragment manager. The activity is gaining a public property, mGameMenuBottomSheetDialog, which is created lazily on first use. So the closure can read that property directly, and the static detour is no longer needed.

Both reads must resolve to the same instance. Otherwise the isShowing guard would inspect one dialog and show another. A lazy property gives a single instance per activity, so the guard still works. What happens to the old static helper is still to be checked, along with any other callers. A test should pin down that a second click while the dialog is showing neither shows it again nor tracks the event.